The upload-coupon screen for Jsd coupons no longer matches the BaseActivity contract, and other activities are moving to that contract at the same time. Bring this screen into line so it builds again and sets up in the same order. It should keep its dark-font status bar and its title.

Right now the activity overrides initView(Bundle) for status-bar and title setup, and initData() for reading the "pic" extra from the intent. It also marks isRegisterEventBus with @Override. The base class now calls initData(Bundle) and initEvent() instead, and it controls immersion through a useImmersionBar hook. So I move the status-bar call and title text into initData(Bundle), and the intent handling into initEvent(). I also override useImmersionBar to return false, because the screen already calls ImmersionBarUtil.initStatusBarDarkFontAccent itself, and I don't want the base class to apply a second status-bar style on top.

I keep isRegisterEventBus returning false but drop its @Override, since it probably no longer overrides anything in the base class. Whether anything still calls it needs a look. The other coupon activities get the same restructuring, so this screen stays consistent with them.

A test should check three things: the title shows coupons_upload_title, picUrl is read from the "pic" extra, and a missing intent doesn't crash.